Every place that turns a server response into a field map with ModelConverter.JsonToModel wraps the call in an explicit (HashMap<String, Object>) cast. This includes the asset data screen, the scan screen and the allocation history dialogs. The casts add nothing. They clutter each call, they likely trigger redundant or unchecked-cast warnings in the IDE and lint, and they bury real warnings. A similar needless cast sits in the date deserializer. These call sites should read cleanly, with no redundant casts and no change in what any screen shows.

In this fragment, four callbacks convert a JSONObject into a HashMap<String, Object> by calling ModelConverter.JsonToModel with a TypeToken type and casting the result. Two take the response as is (GetDataAsset and the detail lookup). Two first pull out the "dictionary" object with Tools.getJSONObjectFromJSON. The cast only makes sense if JsonToModel returns Object. The TypeToken argument suggests it is meant to return whatever type it is asked for, so the cast looks redundant. Before I drop it, I need to confirm that JsonToModel is declared as a generic method whose return type is inferred from the assignment. If it actually returns Object, the bare assignment will not compile. In that case the signature has to become generic first, which is probably a cleaner fix than suppressing warnings at each caller.

I am removing the cast at the call sites instead of adding @SuppressWarnings. Suppression would keep the noise in the source and hide it per method, while inference fixes the cause once. Any unchecked conversion then lives in one place inside ModelConverter, where the Type-based Gson call already sits. Behaviour should not change. With an inferred HashMap return, the compiler still inserts a runtime check at the assignment, just as the explicit cast did. A response that does not deserialize into a map fails the same way as before. Null handling in displayRecord, record.get("NamaPT").toString() and the Objects.toString fallbacks stays as it is.

The same edit has to go to every caller, or compile warnings linger elsewhere. That means the scan activity, each DetailHistoryAlokasi* dialog, DetailAlokasiTerakhirFragment and the rest of the project. I will also remove the pointless (JsonElement) cast in DotNetDateDeserializer, since json is already a JsonElement. There is little to test at runtime. The build should compile cleanly without redundant-cast warnings at these sites, and one pass through the asset, allocation and employee screens should show the same fields as before.